The recycler item models for the data-analysis ranking screens now use a single set of constructor parameter names, and the pitcher performance view model no longer matches them. For RecIndexTitle these are name, tableTitle, itemType and seeMoreItems; for RecTableTitle the header is headerName. The pitcher screen still passes title, subTitle, jsonUrl and ranks, so it does not build. The pitcher sections should build against the current models and show the same titles, headers, "see more" keys and ranking rows as before. Its public loading flag should follow the same renaming convention as the other analysis view models.

PitcherPerformanceViewModel builds a flat list of BaseRecyclerViewModel items for five pitcher rankings: earned run average, wins, saves, strikeouts and hold points. For each ranking it adds the same three things. First a RecIndexTitle holding the pitcher group name, the first data column's headerName, a string key such as "win_best10", and the full mapped list. Then a RecTableTitle carrying that same headerName. Then the first three rows through data.take(3). All of these calls use named arguments: title, subTitle, jsonUrl and ranks for the index title, and subTitle for the table title.

The call sites are out of step with the models. BatterResultsViewModel calls the same RecIndexTitle with title, headerName, type and items, which is a different set again. The intended names are name, tableTitle, itemType and seeMoreItems, and RecTableTitle takes headerName. Because every call uses named arguments, each mismatch is a compile error rather than a silent shift of values. The fix is to rename the arguments at each pitcher call site. Renaming the model back, or adding aliases, would keep the divergence that caused this, and the batter and standings view models are being moved to the same names anyway.

The mapping has to stay one to one. pitcher.name goes to name, the first column's headerName goes to tableTitle and also to RecTableTitle's headerName, the string key goes to itemType, and data goes to seeMoreItems. The key strings themselves must not change, because whatever reads itemType to open the full list probably matches on those exact values. The logic between the calls also stays as it is: the take(3) rows, the per-ranking branches, and the comment about showing only the first three rows.

The public loading property becomes loading2. This is in line with loading5 in StandingsViewModel and getLoading3 in BatterResultsViewModel. Why the names carry numeric suffixes is unclear to me, but the fetch path has to follow the rename. At the start of the fetch it sets loading2 to false and calls showLoading unless isForceUpdate is set. In onFailure it sets error to false and loading2 to true, calls onError unless the throwable is a JsonDataException, and then calls clearLoading. I am only renaming the property here, not changing what the flags are set to.

Other code also has to change. Whatever fragment or binding observes the pitcher view model's loading property has to switch to loading2, or it will stop compiling. That observer probably lives in a screen or layout file I still need to check. RecIndexTitle and RecTableTitle probably declare the new parameter names already, since the batter view model is being moved to them too. I should confirm that before building, along with any other constructors of these two classes elsewhere in the project.

A test should feed a repository stub with one pitcher entry per ranking key. For each of the five sections it should check that the index title carries the pitcher name, the header text, the exact itemType string and the full list as seeMoreItems. It should also check that the table title repeats the header, and that at most three ranking rows follow. A second test should make getPitchers throw a non-JSON exception and check that loading2 ends up true and onError is called. A third should use a JsonDataException and check that onError is skipped while clearLoading still runs.